After clearNodes is called on a kd-tree and new points are added and built, a range search should return only those new points. Today the rebuilt tree's content is not pinned down, so leftover nodes from the previous build could leak into search results unnoticed.

The existing test builds a tree, searches several rectangles, and checks the right subtree is judged apart from the left. Nothing exercises reuse of the same tree instance. With clearNodes, then addNodes, then build, stale state from the first build could survive. That could be the node list, the root, or cached split bounds. A search would then also report old points such as (15.0,25.0). Whether the tree itself needs a fix still needs a look at clearNodes and build. If clearNodes only empties the pending list but build keeps the old root, this is where it shows.

I extend the existing test rather than adding a new one, reusing the same tree and search helper. I add two points, (50,50) and (60,60), lying far from the earlier data. I then query a box from 0,0 to 100,100 that would also cover every earlier point. The expected string must be exactly "(50.0,50.0)(60.0,60.0)". That proves the old points are gone and the new ones are found in order.